Input currently lives in ConfigFlags, a class whose name says nothing about input, while InputState is only an empty subclass of it. Readers cannot tell where key state is kept, and the box mini-game still reads ConfigFlags directly with hand-built masks like NUM_LEFT | LEFT. We want InputState to be the single real home for input and every caller, the box screen included, to read it. The box must behave exactly as it does today: same cursor movement, same confirm and back handling.

Today BoxGame's update reads keys through ConfigFlags.isPressed with bits it ORs together itself: NUM_LEFT | LEFT, NUM_RIGHT | RIGHT, NUM_UP | UP, NUM_DOWN | DOWN, and CONFIRM | NUM_FIRE | FIRE for confirm. Back is checked with ConfigFlags.BACK plus ConfigFlags.isKeyCodePressed on GameConstants.keyCodes[1]. Input is moving out of ConfigFlags into InputState as a standalone class, so these calls have to point at InputState or they will stop compiling once ConfigFlags no longer carries the input members.

InputState already defines combined masks: keyLeft is LEFT | NUM_LEFT, keyRight, keyUp and keyDown follow the same pattern, keyFire is FIRE | NUM_FIRE, and keySelect is CONFIRM. I use those rather than rebuilding the ORs by hand. keySelect | keyFire covers the same three bits the old confirm mask did, so each direction and confirm test checks the same bits as before. MainMenu and GameState already use these names, which keeps the screens consistent. BACK and isKeyCodePressed move across as they are. The cursor arithmetic stays untouched: the modulo check that stops left wrapping onto the previous row, the right bound against columns * rows - 1, the up and down bounds, and the else-if order. One thing still needs a look: that isPressed and isKeyCodePressed on the reworked InputState report the kind of state the box relied on from ConfigFlags, because the new class gathers events between update() calls and drops them after a clear.

Beyond this file, every remaining ConfigFlags input reference across the project has to move too, clearKeys calls included. A test should pin down, for each direction, the cursor step and its stops at the edges (no wrap on a row boundary). It should also check that confirm opens a cell, that confirm with every cell opened leaves the box, and that back leaves it, using both the arrow keys and the numeric keys.